The ODAT feature interface declares its return types as the opaque names b_2, x_2 and q_2 from package Q3. From those names alone, a caller can't tell what each method returns. It should use the real RxJava types, Completable, Single and Observable, the same way the other feature interfaces are being updated.

Today ODAT has four methods. startODAT and stopODAT return b_2, checkCurrentODATStatus returns x_2, and getOdatStateObservable returns q_2, all from the unclear Q3 package. The sibling interfaces (TapGesture, HeartRate, Tinnitus, RemoteProgramming, CognitiveAcuity, HearingDevice, GattAudioStreamFeature) follow the same pattern. In those, b_2 is used for fire-and-finish actions, x_2 for one-shot reads, and q_2 for streams. That lines up with io.reactivex Completable, Single and Observable. I'm moving all of them together, so ODAT has to follow the same mapping for the types to agree across the feature set.

I am keeping the raw Single and Observable without adding generic parameters. The payload types for ODAT status and state probably aren't pinned down here, and guessing them would change the contract. Implementations and callers of ODAT probably still reference the Q3 types and need a look so they compile against the new signatures. A compile check is the real test. Beyond that, a small test could assert that startODAT completes and checkCurrentODATStatus emits a single value.